The fare summary binding base class does not match the layout it describes. Several public fields carry the wrong names for their types: the toolbar include is called `image`, the balance include is called `tipText`, the image view is called `taxText`, and so on. The tax controls include is also declared with the wrong binding type. As a result, the implementation cannot reach the right views: it expects `tipText` and `taxText` to be text views and `toolbar` to be the toolbar include. The base class also has no place for the currency variable. The class needs to line up with the layout so the summary compiles and binds the correct views.

Right now `SummaryBinding` declares its fields with names that do not match their types. `image` is an `ItemToolbarBinding`, `toolbar` is a `TaxControlsBinding`, `tipText` is a `BalanceDetailsBinding` and `taxText` is an `ImageView`. On the text-view side, `balance` and `taxControls` are both `MaterialTextView`. The protected constructor takes parameters under the same mismatched names, in a fixed order. Among the variables there is `mTax`, but nothing for a currency.

The implementation, `FareDetailsBindingImpl`, is written against the names the layout ids imply. It calls `setAmountText(this.tipText, tip, currency)` and `setAmountText(this.taxText, tax, currency)`, which only make sense if those are text views. It runs `executeBindingsOn(toolbar)` and routes local field 0 to `onChangeToolbar` with an `ItemToolbarBinding`. Field 2 goes to `onChangeBalance` with a `BalanceDetailsBinding`. Field 1 goes to `onChangeTaxControls`, and the impl now treats that include as a `BalanceSummaryBinding`, casting `bindings[12]` to it. Against the current base class none of this lines up. `tipText` is an include binding, `taxText` is an image view, and `toolbar` has the wrong type. The cause is a mislabeling of the fields, not a wrong layout, so the fix belongs in the base class.

I keep the field and parameter order exactly as it is and only rename things so each name sits on the type it belongs to. The renames are `toolbar` for the `ItemToolbarBinding`, `balance` for the `BalanceDetailsBinding`, `image` for the `ImageView`, `taxText` and `tipText` for the two text views, and `taxControls` for the include. I also change the include's type from `TaxControlsBinding` to `BalanceSummaryBinding`. The impl passes its views positionally, so the order has to stay fixed.

I could instead edit the impl to use the base class's odd names, for example `this.taxControls` for the tip text. That would hide the mismatch rather than fix it. It would also leave the public fields misleading for any fragment that reads them.

I also add a protected `mCurrency` of type `String` next to `mTax`. The impl passes `currency` into every amount text. Its comment says the includes run last, so `balance` already holds the currency by then. That means the base class needs to hold the variable. A matching setter and getter probably exist or are needed with the other variable accessors. That still needs a look, along with whether a variable count or `BR` id for currency is required.

After the renames, the constructor body has to assign each field from the parameter of the same name. `this.image = image` now naturally assigns the `ImageView`. The remaining assignments need checking so that no field is left bound to a parameter of the old meaning. The parameter types must also agree with the casts the impl uses at each position, especially position 12, now `BalanceSummaryBinding`. I should check any fragment or adapter code that reads `binding.image`, `binding.toolbar`, `binding.balance` and the others, because their meanings shift. Any remaining reference to `TaxControlsBinding` in this package also needs a look.

A test should inflate the summary layout through the impl and check a few things. `toolbar`, `balance` and `taxControls` should be the expected include bindings, and `image` should be an image view. After setting tip, tax and currency and executing pending bindings, `tipText` and `taxText` should show the formatted amounts. It should also confirm that a null currency or amount passes through without a crash, since the impl hands both over unchanged.